The CourseDb method that deletes all of a user's notes is named as though it only checks whether the user has none. Its callers, including the note parser and the note tests, read as queries rather than deletions, which misleads maintainers. Rename it so the name states the deletion.

Right now CourseDb.hasNoNotes(userId) deletes every note row whose userid matches. Its comment says it returns true only when there was nothing to delete. CourseDataParser calls it with the remark argument when "userAllNodeList" is present, before any note is saved. NoteTest calls it in openList() and in notesFetchedOnALaterVisitAreShownAfterAnEmptyOne to clear local notes before opening NoteListActivity. A reader of those call sites would assume a harmless check. That hides that the notes list depends on local data being wiped first.

I'm renaming it to deleteNotes and keeping the boolean return and its meaning, so behaviour doesn't change. I'd rather rename than split it into a delete plus a separate query, because the callers ignore the result. Every call site has to move together: the parser and both test helpers, and probably any other callers, which I still need to search for. The existing tests should pass unchanged.